The bar data set in the main combined chart does not show its border and shadow in the intended red and gray. Instead it gets some meaningless color. The bars should use the app's defined red and gray colors so the chart looks as designed.

Right now the bar data set calls setBarBorderColor(R.color.red) and setBarShadowColor(R.color.gray). Those arguments are resource IDs, not ARGB color ints. MPAndroidChart treats any int it gets as a packed color, so the chart paints the bar border and shadow with whatever color the resource ID number happens to encode. The fix is to resolve each ID to a real color before passing it in. I do that with ContextCompat.getColor, using mCombinedChart.getContext() as the context, because the manager already holds the chart and has no context of its own.

I prefer ContextCompat over Resources.getColor(int) because it handles themes and API levels correctly. I also don't want to hardcode Color constants: the imported android.graphics.Color would work, but it would bypass the project's color resources. The chart has to be constructed before this data is built, which it already is since mCombinedChart is used throughout. Other calls in the project that pass R.color IDs straight to chart setters probably have the same bug and are worth checking.